The product detail screen posts page-position and product-refresh events through an opaque `c_2` bus wrapper whose `b()` and `f()` calls say nothing about what they do. These posts should read as ordinary greenrobot EventBus calls, matching the `Subscribe`/`ThreadMode` imports already in the file, so the event flow is easy to follow.

Right now Theme2ProductDetailActivity imports `q.a.a.c_2` and posts with `c_2.b().f(...)`. That happens in two places. One is a delayed runnable that sends a `PagePositionEvent` when there is more than one product. The other is the add-to-cart path that sends a `ProductRefreshEvent`. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscriber side uses greenrobot's names while the posting side goes through a name that is unclear. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and writing `EventBus.getDefault().post(...)`, the default-instance singleton and its post method. I'm not wrapping the calls in a local helper, because the standard API is the readable form.

This only works if `c_2.b()` really is the same default bus that the fragment registers on. Otherwise events would stop reaching subscribers. So the other call sites get the same rename, and that includes Theme2ProductDetailFragment's register/unregister pair. SearchFilterFocusClickListener still calls `eventBus.f(...)` on the new type, and that needs a look. The conditions and the 400 delay stay as they are. A test should check that a `PagePositionEvent` still reaches the fragment's subscriber, and that adding to cart still delivers a `ProductRefreshEvent`.